When AppFlipActivity reports an error back to the calling app, the ERROR_DESCRIPTION extra carries only the bare error message, without the error code. The calling app should receive a description that includes the code, so users and support can tell which failure happened.

Today the error result intent sets ERROR_TYPE from IdMapping when it knows the errorCode. Otherwise it falls back to 2, the same value the cancel path sends. It also sets ERROR_CODE, and sets ERROR_DESCRIPTION to error.message. The description therefore loses the code. The plain message is also the only part a partner app is likely to show. The error object probably already offers messageWithCode, so I use that rather than formatting the code into the string here. That keeps the format the same as elsewhere. IdMapping's accessor is now buildMap() instead of map(), so the lookup call has to follow that rename. The containsKey check and the fallback to 2 keep working as they do now.

ERROR_CODE stays as its own extra, so callers that parse it are unaffected. Only the human-readable text changes. I should check what messageWithCode produces when the message is empty or the code is missing. A test should check all three extras on the result intent in two cases: an error code that IdMapping maps, and one it does not, which must give ERROR_TYPE 2. It should also confirm that the description includes the error code.